The parameter names and doc comment on the catalog interface's card-query methods describe arguments that do not match what the methods take. QueryUnapprovedCards, QueryUnapprovedCardsByBranch, QueryUnapprovedCardsCount, QueryCards and GetCardSubmitDataSources use names like filterOperator, filterValue, startRow and orderBy for slots that hold other things. A caller who reads them passes values in the wrong positions, for example swapping the page size and the page offset. The names and comment should describe each argument's real meaning and order, to match the fixes being made across the related query interfaces.

Today the interface tells a story that does not fit the call. QueryUnapprovedCardsByBranch claims its arguments are a security flag, a filter operator, a filter value, then maxRows and startRow, with orderBy as the trailing Object[][]. The doc comment says the two overloads differ in filterValue. QueryUnapprovedCards and QueryCards lead with folderID and propMask. QueryUnapprovedCardsCount takes folderID, filterType and a boolean. GetCardSubmitDataSources claims to take a folderID.

The real meaning is different throughout. The int-or-Object slot that separates the overloads is the sort order, orderBy. The paging pair comes in the order skipRows, then maxRows, not maxRows then startRow. The trailing Object[][] is a query filter, not a sort spec. The boolean in the unapproved queries is showAll, not a security check. QueryUnapprovedCards, QueryUnapprovedCardsCount and QueryCards address their target by a classID and objectID pair, so propMask moves to the fourth or fifth slot. QueryCards' two booleans are showUnapproved and showAllUnapproved. GetCardSubmitDataSources takes a card submit type. The paging order is the dangerous part: a caller trusting the current names puts the page size where the offset goes.

I am fixing this by renaming parameters and rewriting the overload comment, not by reordering arguments or adding wrappers. Every parameter type stays in the same position, so the signatures are unchanged. Existing callers keep compiling and binding to the same methods. The order is what the caller already has to follow, so the names should describe it. Reordering would break every caller. New helper methods would leave the misleading originals in place.

Edge cases are mostly about the overload pairs. The int and Object orderBy variants must keep identical names, so the pair still reads as "differs only in orderBy". The skipRows and maxRows order must be the same in both members of each pair. The sibling interfaces getting the same treatment (the admin folder, audit manager, catalog statistics and object manager query methods) should use the same vocabulary: skipRows before maxRows, queryFilter for the trailing array, propMask for the property mask. That way callers see one convention. Other catalog methods outside these hunks, and existing callers that may have been written against the old names, still need a look to confirm they pass arguments in the real order.

Since parameter names do not affect compiled behaviour, a test cannot usefully check the rename itself. What a test should check is the behaviour the new names promise. A QueryUnapprovedCards or QueryCards call with a known skipRows and maxRows should return the expected slice, skipping the first rows and capping the count. The int and Object orderBy overloads should produce the same ordering for equivalent input. Whether such a test can run against a real or stub implementation still needs checking.